The geofencing service leaks resources and never finishes in some cases. Each start command builds a new Google API client without releasing the previous one. When there are no geofences to add, or the connection fails, the service keeps running indefinitely. The service should release its client and stop itself once it has nothing left to do.

Right now onStartCommand builds a fresh GoogleApiClient every time and assigns it to mGoogleApiClient, overwriting any client from an earlier start that is still connected or connecting. onConnected returns early with a log when mGeofenceListToAdd is empty, and onConnectionFailed only logs the error code. In both paths the service stays alive with a client attached. onDestroy just calls super, so even a stopped service never disconnects. I'm disconnecting the old client before building a new one, and again in onDestroy. I'm also calling stopSelf in the empty-list and connection-failed paths so the service ends once there's nothing to do.

I'm not introducing a separate helper or reusing one client across starts. The existing design builds a client per start command, and I'm keeping that. Null checks cover the first start and a destroy before any client exists. The comment in onConnected has to say the service is stopped on the empty path. Tests should check that a second start disconnects the first client, that stopSelf runs on the empty-list and failure paths, and that onDestroy disconnects the client.